RecommendAdapter2 drives its SVGA views through one-letter calls such as y(), F(), d(), e() and w(), and it imports SvgaParseOptions under the alias d_2. Nobody can tell from the adapter what starts playback, what stops it, or what resets a recycled headwear view. The other SVGA callers are moving to the player's readable API at the same time. This adapter should use that same vocabulary, so the recommend list's playback, teardown and headwear swapping read plainly and match the rest of the app. Behaviour should stay exactly as it is now.

In RecommendAdapter2, the greeting animation in hiSvgaImageView and the headwear animation in headWearSvga are controlled through opaque calls. After setVideoItem, y() begins playback. In onDestroy, F() and d() tear the views down before the release() extension runs. In the bind path, the headwear callback calls w(avatarUrl, "touxiang") to put the user's avatar into the "touxiang" slot. The options object is built as d_2(dp52, dp52). Reading the code means mentally mapping each letter to an action, and the mapping differs per file: here stop is F(), while RecommendAdapter uses N(). That is how mistakes slip in.

The SVGA library the project uses has readable names for these operations, and the sibling files, SVGUtil's release() and the mic seat holder among them, are switching to them now. So I am changing this adapter the same way. I am dropping the d_2 alias in favour of importing SvgaParseOptions directly. I am replacing y() with startAnimation(), F() with stopAnimation(), d() and e() with clear(), and w() with setDynamicImage(). I am not adding a local wrapper layer, because that would just be another set of names to learn. Some calls, such as the k() loader, have no obvious counterpart yet and stay as they are for now; whether they have a readable equivalent still needs a look.

Every new call must do exactly what its old counterpart did. Recycling matters here. When a row has no headwearVggUrl, the holder may still carry the previous row's animation. That branch has to stop it, clear it and set the view GONE. With a URL, the view becomes VISIBLE and playback starts after loading. The avatar substitution must still happen only when headIsCustomize is set, the avatar is non-null and headCustomizeContent starts with "1". In onDestroy, stop and clear must still run before release().

This is a naming change, so the main check is that the module compiles against the library without the alias. Beyond that, a test or manual pass should confirm three things: headwear plays on bind, it disappears on a recycled row without a URL, and the custom avatar still appears in the "touxiang" slot.